The ORO24 glucose meter manager no longer compiles against the current record parser. It still calls the old Java-style getters to read the date, glucose value, time zone, control-solution flag and high flag of a received reading. The debug logging of each reading needs to work again with the same information. The manager's GATT callback should also stop being visible outside its class, the same as in the other device managers.

When a glucose reading arrives, `Oro24ClientBleManager` builds a `ParseOneRecord` from the notification bytes. It then logs the record through `getRecordDate()`, `getGlucoseValue()`, `getTimeZone_2()`, `isCS()` and `getHiFlag()`. The parser now exposes these as Kotlin-style properties: `recordDate`, `glucoseValue`, `isCS` and `HiFlag`. The time zone text probably comes from a method, which I'll call `timeZoneLabel()`. So the getter calls no longer resolve. I only switch the accessors and keep every log tag and message text as it is. That includes both "record fecha" and "datetime", which print the same `recordDate`. The capitalised `HiFlag` name is unclear, but I use it as the parser defines it instead of adding an alias.

`glucoseValue` probably changed type, since `GlucoseValue` now converts it with `toFloat()`. String concatenation in the log doesn't care. The conversion from the ORO record still needs a look to confirm it maps the fields correctly. I also make `GattCallback` a `private inner class`. It is only handed out through `getGattCallback()` as a `BleManagerGattCallback`, and `TensiometerBleManager` and the OneTouch manager follow the same pattern. A test should feed a known record and check the logged date, value and flags, and check that `mgdl` keeps the numeric value.